When the app checks the server for a new version, the network connection and its input stream are never released, whether the check succeeds or fails. Separately, if downloading the update fails, the progress dialog stays on screen over the error. Release the network resources after every version check, and dismiss the download progress dialog when the download fails.

The version-check runnable opens an HttpURLConnection inside the try block, reads from an input stream `is`, and on failure sends a message with what = 3 and prints the stack trace. Nothing ever calls `disconnect()` on the connection or closes the stream, on either the success or the error path. Because `conn` is declared inside the try, a finally block cannot see it. So I declare `conn` as null before the try, assign it inside, and add a finally that closes `is` if non-null and disconnects `conn` if non-null. I catch IOException from `close()` locally so cleanup never throws, which needs the java.io.IOException import. The finally references `is` by name, so I still need to confirm it is declared where the finally can reach it.

In the download path, `pd.dismiss()` sits at the end of the try, so any exception skips it and leaves the dialog spinning while message 4 reports the error. The simplest fix is to also call `pd.dismiss()` at the top of the catch. A test should cover a failed version fetch, checking that cleanup runs without throwing. It should also cover a failed download, checking that the dialog is gone before the error is shown.